MediaLoadObserver, which starts playback of a movie-list row's first episode, implements an observer interface whose type and callback names are unclear (mq.j_2, with a() and b(nq.b_2)). It should implement the standard RxJava Observer contract, like the other observers in the codebase, so it reads clearly and plugs into ordinary Rx streams.

Right now MediaLoadObserver implements mq.j_2. It receives each emitted MediaDetail through a(Object) and the disposable through an empty b(nq.b_2). The behaviour is fine. The problem is naming: nobody can tell from a or b which one is onNext and which is onSubscribe. The rating, resume-progress, media-select, media-link and playback observers are moving to io.reactivex.Observer<Object> at the same time, so this class should follow the same pattern. I am keeping the type parameter as Object and the cast to MediaDetail inside the callback, rather than using Observer<MediaDetail>. That keeps the body and its routing to embed page, host resolver or direct stream unchanged, and it matches the sibling classes.

Concretely, a becomes onNext, and b becomes onSubscribe taking io.reactivex.disposables.Disposable, with its body left empty. The remaining overrides probably already match onError and onComplete, but I still need to confirm that. I also need to check the subscribe sites and confirm that nq.b_2 can stand in for Disposable there. A test should subscribe the observer to a source that emits one MediaDetail and check that playback starts exactly as it did before.